The crop-size dialog sets its soft-input behaviour by returning the bare number 16 from getSoftInputMode, with a comment explaining what that number means. Readers have to trust the comment to know the keyboard mode, so the intent should be plain from the code itself.

Right now DialogCropSize overrides getSoftInputMode from BDialog and returns the literal 16. A comment says this is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the dialog window shrinks to stay above the keyboard. The behaviour is correct, but the number means nothing without the comment, and the comment can drift from the code. I'll return the framework constant directly and add the import for android.view.WindowManager. The comment then only needs to explain why resize is wanted, not what the number means.

I'm not adding a local constant or changing the base class, because the framework already names this value. The constant's value is 16, so the mode the dialog requests stays exactly the same and nothing else needs to change. A test, if any, would only check that getSoftInputMode still equals SOFT_INPUT_ADJUST_RESIZE.